The map helpers, including the car-marker builder, now live under the shared `com.redmadrobot.app.map` package instead of `util.map`. The track marker manager still points at the old location, so it no longer builds. It should use the relocated helper and keep placing car markers exactly as before.

Right now `TrackMarkerManager` imports `createCarMarker` from `com.redmadrobot.app.util.map`. It calls it in two places, each inside `track.findSegmentEndpoints(time)?.apply`. Both calls pass named arguments `firstMarkerPoint = first` and `secondMarkerPoint = second`. The first call's marker is added to the map and tracked. The second call's marker is added but, per the comment, never tracked, so `hideOldTracks` never removes it.

The other map screens are switching their imports to the `app.map` package, so this file has to follow. I'm not sure the relocated helper keeps the old parameter names. Passing `first` and `second` positionally avoids depending on them, though it does depend on the order. I still need to check that the helper's first parameter is the segment start, or the car would face backwards.

The null case from `findSegmentEndpoints` stays as it is, and the tracked and untracked behaviour doesn't change. A test should pin down that the marker options' position and rotation match the previous output for a known segment.